The onboarding binding class implements an interface called a_2 and looks up every child view through b_2.a. Both come from the b5 package and have names that say nothing about what they do. The other binding classes in the project use the same pair. Anyone reading or changing these bindings has to work out what the helpers mean before they can trust them. I want the onboarding binding, and its sibling bindings, to use the standard AndroidX view binding interface and lookup helper. Their behaviour must not change: the same ids, the same null checks and the same missing-view path.

Today OnboardingBinding implements b5.a_2. Its bind method runs inside a labelled missingId block and looks up six children in order through b_2.a(rootView, id): contentLayout, dotsIndicator, actionButton, imageView, titleText and viewPager. It casts each result and breaks out of the block on the first null. The names b5, a_2 and b_2 are unclear, and in practice they play the roles of the ViewBinding interface and ViewBindings.findChildViewById. Moving to the androidx.viewbinding types makes the class read like any other generated binding. It probably also lets the project drop its dependency on the b5 helpers once every binding is moved.

I am not building a local wrapper or a shared utility. That would add one more unclear indirection, and the androidx helper already has the signature the call sites need. The change is mechanical. I swap the two imports, change the implements clause and replace each b_2.a call with ViewBindings.findChildViewById. The ids and their order stay the same. That includes the shared ResourceIds.contentLayout and ResourceIds.iconImage, which other bindings also use. The casts stay as they are, and so does the break on null. I should confirm that a_2 declares nothing beyond getRoot. If it did, the ViewBinding contract would not cover every caller that holds one of these bindings through a_2.

The same swap has to happen in RecyclerScreenBinding, LoginFormBinding2, ActionPanelBinding2 and every other class that imports from b5. Otherwise references to a_2 will remain in the project. Any code that types a variable or parameter as a_2 needs a look too. The included-layout paths, where BlankLayoutBinding.bind runs on an intermediate view, keep their current order. A test should inflate the onboarding layout and check that bind returns non-null fields. It should also check that removing any one of the six ids still takes the missing-id path, which reports the resource name.